The photo manager screen misplaces and loses profile pictures. Pictures land in slots by list position rather than by their saved order, so a gap shifts every later photo and the last slot never fills. A profile with no pictures leaves the pager blank. Uploading several photos at once sends earlier files again with later ones. After saving, the stored pictures data is overwritten and the next visit cannot read it. The pager also shows one page instead of two. Each slot should show its own picture, empty profiles should still open, uploads should carry one picture each, and closing the screen should leave no stale slot state.

When the profile JSON comes back, the code parses userProfile.pictures() into an AccountParce and walks allThumbs with index i running while i < allThumbs.size() - 1, so the last thumb is never touched. It pairs thumb i with pics.get(i) and marks it present only if pics.size() < allThumbs.size(), with an exception handler clearing the slot. This depends on list position, not on each picture's order. A deleted middle photo pushes every later one into the wrong slot. If toast or getProfilePics() is null, mViewPager.setAdapter is never reached, so a user with no photos gets an empty pager.

I'll rebuild the mapping around getPictureOrder(). Every thumb starts with setExists(false), then takes the thumb and picture URLs of the ProfilePic whose getOrder() string equals that slot's order. A null toast or null list becomes an empty list, so every slot ends up empty, and setAdapter runs in all cases. The positional loop could be patched by fixing the bound and dropping the size check, but it would still put photos in the wrong slots whenever orders have gaps, so matching on order is the real fix. The order loop in the save task, which fills orders with Integer.parseInt(pic.getOrder()), gets the same null guard. A non-numeric order there would still throw, as it does today.

The upload loop has a second cause. One MultipartEntity is created before the loop over picturesToBeUploaded and reused for each request. Every later request then carries the parts of the earlier pictures, so the server sees repeated files and orders. Creating the entity inside the loop gives each request only its own file and order. The third cause is that after saving, the code writes TextUtils.join(",", orders) into the "pictures" key. That key holds JSON that gets parsed with gson on the next visit, so a comma list breaks the next load. I'll stop writing it and let the next visit refresh the key from the account fetch.

Two smaller changes. The close button's onClick only calls finish(), which can leave thumb flags such as exists or updated set for the next time the screen opens. I'll reset the thumb states before finishing. Whether a helper for that already exists, or what it should clear, still needs a look. The pager adapter's getCount returns 1, and the second page is wanted, so it returns 2. I need to check that the adapter's getItem handles position 1.

A test should load a profile whose pictures have non-contiguous orders and check that each one lands in the slot with the matching order, including the last slot. An empty or null pictures payload should leave every slot empty with the adapter still set. Uploading two pictures should send two requests, each with one file and its own order. After saving, the "pictures" value should still parse as AccountParce.